Several Robolectric tests each build their own way of reaching the app database off the main thread, as Room requires. UserLogTest, DeviceRegisterTest and the shared base class each open the database, run a query on a fresh executor and close it again. This duplication is noisy and easy to get subtly wrong. I want one shared way to do this, used by every test that touches the database.

Today UserLogTest has a private onDatabase helper. It submits a Callable to a new single-thread executor and hands the block a fresh DatabaseModule. Then logs() and storeClicks each call provideAppDatabase(context) themselves, run their DAO call and close the database. DeviceRegisterTest does the same thing inline to read the SSID. AppTest.storeSsid repeats it once more with a plain submit. The pattern is always the same: go off the main thread, open the database, run the block, close it, and wait on get(). So I'll put a single generic helper in AppTest that takes a block over AppDatabase, since every caller only ever uses the database, not the module.

Wrapping the block in also { close() } keeps the database closed after each call, as it is now. Returning the block's value keeps logs() returning its list. For storeClicks, insert's return value is simply passed back. Once UserLogTest no longer uses DatabaseModule, Callable or Executors, I'll drop those imports. DeviceRegisterTest also loses DatabaseModule and Executors. As a small tidy-up, I'll rewrite runUntilShown's odd assertNotNull(...).let chain to look up the fragment once, assert it, and return it. The existing assertions stay as they are and should keep passing unchanged.